Reading named destinations fails on a perfectly ordinary PDF: one with a names dictionary that holds only embedded files (or scripts) and no destinations. Today the reader crashes instead of reporting that there are none. It should return an empty result, just as it does for a PDF with no names dictionary at all. The document should also be released when reading fails, so a bad file does not leave it open. This matters because PDFs with attachments are common and comparisons should not break on them. A regression test should cover such a file.

In getNamedDestinationsFromPDF the code loads the document, takes the catalog's names dictionary, and checks only that the dictionary is not null. It then calls getDests() and at once asks the result for getNames() or getKids(). A names dictionary may carry other trees, such as embedded files or JavaScript, with no Dests entry at all. In that case getDests() probably returns null and the method throws a NullPointerException. Because the document is loaded and closed by hand, that exception also skips doc.close(). getTextFromPDF and getTextAndColorsFromPDF close by hand in the same way.

The fix is to test getDests() for null along with the dictionary, so a missing tree gives the same empty string as a missing dictionary. I will not catch the exception and return empty, because that would also hide real faults in a malformed tree. I will also wrap the load in try-with-resources in these methods, so the document is closed on every path without a separate close call. The flat-versus-kids handling and the sorting stay as they are. Only one level of kids is still read, and I am leaving that alone here. I should check whether getBookmarksFromPDF and getStreamFromPDF have the same hand-closed load, and whether bookmarks handle a missing outline.

The test builds a two-page document with pdfbox. Each page shows one word in Helvetica. I attach a PDComplexFileSpecification through a PDEmbeddedFilesNameTreeNode set on a new PDDocumentNameDictionary, then save it to the temporary folder. The test pins down three things. getStreamFromPDF holds the show-text operators of both pages, not just the first. getBookmarksFromPDF returns the empty string for a file with no outline. getNamedDestinationsFromPDF returns the empty string rather than throwing when the names dictionary has files but no destinations.